The detailed current-account report gets the wrong period whenever the start or end time falls in the afternoon or evening. For example, 18:00 is sent as 06:00, so records are dropped or pulled in. The report needs to honour the full 24-hour times the user picked.

In consultarContaCorrenteDetallado the "de" and "ate" bounds become strings through DateUtil.getStringDate with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour clock (01–12). There is no "a" marker in the pattern, so the string never says AM or PM. 18:00 and 06:00 both come out as "06". Midnight comes out as "12", which 24-hour parsing reads as noon. Whatever consumes these params, probably a query that parses them with a 24-hour format, then filters on a shifted window.

The smallest fix is to switch both patterns to "HH", the 24-hour clock. Adding an AM/PM marker would also remove the ambiguity, but the consumer would have to understand it, and I haven't checked that. The other params, anteriorPuntoVenta, puntosVenta and empresa, stay as they are. Other methods in the class may format dates the same way, and they need a look. A test should pin down that an end time of 23:59:59 is formatted as "23:59:59", and that a start time of 00:00:00 is formatted as "00:00:00" rather than "12:00:00".